If the user leaves the splash screen before its display time runs out, for example by pressing Back, the app still opens the Story screen a moment later. Leaving the splash should mean the app stays closed. Story should open only when the splash runs its course. Either way, the splash should finish cleanly.

The splash thread in MainActivity sleeps while `_active` holds and the elapsed time is under `_splashTime`. Its finally block then always calls `startActivity` for Story and `finish()`. That finally exists so Story still opens when the sleep is interrupted. The side effect is that nothing ever stops the launch, even after the activity is destroyed. I could interrupt the thread, but that just lands in the same finally block. Instead I'll override `onDestroy` to set a volatile flag and clear `_active`. The thread's finally block checks the flag and skips both `startActivity` and `finish()` once the splash has been left. Clearing `_active` also lets the loop exit early rather than sleeping out the rest of its time. The flag must be volatile because it is written on the main thread and read on the splash thread.

The existing test, where the splash completes and Story starts, must keep passing. A new Robolectric test should create the activity, press Back, and drive the controller through pause, stop and destroy. It should then join any thread whose class is enclosed by MainActivity, with a bounded wait, and assert that no activity was started.